In ActionAdapter, the stats action (case 3) starts its loading coroutine through an opaque helper, o2.x_2.q, with null placeholders and a magic mask of 3. That is hard to read and maintain. It should use the standard kotlinx.coroutines launch call with its default context and start mode spelled out, as other call sites in the project are moving to.

For StatsViewModel, case 3 currently passes the viewModelScope, two nulls, a lambda that invokes LoadStatsCoroutine, and the number 3 to o2.x_2.q. The trailing 3 looks like a Kotlin default-argument bitmask that tells the helper to fill in the first two optional parameters. Nobody reading this can tell what it means, and it ties the call to an unclear helper. The fix is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls and dropping the mask. That keeps the same scope and lambda, so the stats load still starts on the viewModelScope with default dispatching. I considered calling a synthetic launch$default with the nulls, but that would keep the mask and hide the intent.

I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same swap is happening in ActionCallback, ReviewSubmitter and MultiActionCallback, so they stay consistent. A test should check that triggering case 3 launches LoadStatsCoroutine on the view model's scope and that the call still returns Unit.INSTANCE.